The Screen1 form class is harder to read than it needs to be. Event handlers such as btnSendText$Click, lpConnect$AfterPicking and Clock1$Timer carry a result variable through nested else branches that only assign the empty value. Some list lookups are made and their results thrown away. Some locals are used once, and one import is no longer needed. I want the class tidied so each handler says plainly what it returns on each path. Behaviour must not change: same components touched, same values returned, same environments and symbols built.

The three event handlers share one shape. They declare an Object result, assign it in the branch that does work, assign Values.empty in every else branch, and return it at the end. Clock1$Timer nests three levels deep, so it has three separate else arms that all set Values.empty, plus the inner chain of else-ifs. Each useful branch ends in a single setAndCoerceProperty$Ex or callComponentMethod whose value becomes the result. I can return that value directly where it is computed and put one return of Values.empty at the bottom. Every path that fell through to an empty result before still reaches that final return, so the observable return values stay the same.

In the component bookkeeping loops, lists.cadddr.apply1(componentInfo) in the create and initialize loops, and lists.caddr.apply1(componentInfo) in the init-thunk loop, are called only for their return value, and that value is discarded. My one worry is that such a call could throw on a short list, so removing it could hide a malformed entry that used to fail. The init-thunk loop still calls cadddr on the same entries, so four-element entries are already assumed. Probably every entry is built with four parts, but I should confirm where these lists are assembled before I rely on that.

symbolAppend copies Scheme.apply and strings.string$Mnappend into locals and wraps the argument list in a symbols local. Each is used once, so I can inline all three. The loop and the final apply2 call keep the same meaning. With the locals gone, the Procedure import has no use here, provided nothing else in the file names Procedure, including field declarations such as the type of nullValueThunk. I need to check that before I drop the import, or the file will not compile. The same goes for the nullValueThunk setup. Assigning the ModuleMethod straight to the field and calling setProperty on the field only works if the field's declared type has setProperty, so that needs a look too.

The global variable environment is built today by appending "-global-vars" to the screen name into an FString. Then it passes null to Environment.make if that string is null, and the string otherwise. stringAppend of a real string and a literal should never give null, so I mean to call toString on the result directly. If it could ever return null, the new form would throw where the old one passed null. I consider that path unreachable, but it is the one real behavioural difference, so I am noting it.

I am not changing any symbols, source locations, property names or string literals. The "Message Sent" and "Client connected" texts, the STOP and PAUSE comparisons, and the "/tmp/runtime913627884221531399.scm:541" source-location value stay exactly as they are. No other file has to change.

A test should drive each handler down each branch. Connected and not connected for btnSendText$Click. A connect that succeeds and one that fails for lpConnect$AfterPicking. For Clock1$Timer: not connected, no bytes available, URL text, STOP, PAUSE, a song in the list, and unmatched text. Each run should check the returned value, including Values.empty on the fall-through paths. It should also check that symbolAppend still joins symbol names in order, and that the global environment is named after the screen with "-global-vars" appended.